The shelf-life query screen keeps its selected date range in a preset type that belongs only to shelf-life. Range selection now lives in a shared inventory type that other stock queries also use. The query state, the view model and the preset switch lookup should all hold and pass that shared range. Then one range choice works the same everywhere, and shelf-life keeps no private copy that can drift. The screen should act as it does today: it starts on the 30-day range, and switching presets works as before.

Today `ShelfLifeQueryState` stores its `preset` field as the shelf-life-specific enum. Its constructor null-checks it, and `copy$default` picks it from the argument or from the existing state, depending on mask bit 2. The view model builds the first state with the 30-day constant. It reads `value.preset` in `search()` and passes it to `DateUtils.resolveRange`. `setPreset` copies the state with mask 509, which takes only the preset from the argument. Because the state type is fixed to the old enum, the shared range type cannot reach it until the field, constructor and `copy$default` signatures change.

I am swapping the type outright rather than keeping the old enum and mapping between the two. A mapping layer would bring back the duplication this work removes. The mask layout, the null check and the field order all stay the same, so only the types change. The switch lookup needs care. It sizes its array from `values().length` and sets index 6 directly, so the shared type probably needs at least as many constants, in a compatible order. If it has fewer, the static initializer fails. I still need to check that, and that `resolveRange` accepts the new type.

I am also reordering the view model constructor to take `StockQueries` first and `StockOperations` second, so every place that builds it needs a look. Tests should check three things. The initial state uses the 30-day value with `hasMore` true and `queried` false. `setPreset` replaces only the preset and leaves the other fields as they were. And `search()` resolves a range for each constant without the switch map failing.